The rule for deciding whether a pixel counts as black is copied into two places. BinarizationProcessor has it for the preview and watermark path, and ImageFormatUtil has it for the monochrome bitmap it builds. The two could drift apart, so the same scan might look different on screen than in the output file. There should be one shared definition.

Right now BinarizationProcessor maps each pixel to black or white with an inline weighted luma: red×299 + green×587 + blue×114, divided by 1000, compared against 128. ImageFormatUtil's packing loop repeats that exact expression to decide which bits to set. If someone tunes the threshold in only one place, the on-screen black-and-white image and the packed bitmap disagree. I am moving the expression into a single public static isDark(int color) on ImageFormatUtil, since that class already hosts pixel-format helpers and the processor can import it. The alternative of putting it on the processor would make the format utility depend on a processor class, which is backwards.

The arithmetic stays identical, including the integer division and the strict less-than against 128. Pixels at exactly 128 stay white, and the alpha channel is still ignored. A test should pin down that both paths agree on boundary colours, such as luma 127 versus 128.